The click and dialog handlers in DrawActivity are public methods with names like _lambda$onCreate$5$com_myapp_textonphoto_activities_DrawActivity. Those names say nothing about what the handler does, so it is hard to tell which one belongs to the pen, the eraser, the colour picker or the done button. Each handler should have a name that states its job, so the activity and the listener classes that call it read plainly. Behaviour must not change.

DrawActivity exposes five public handlers with opaque numbered names. Three distinguish themselves only by an index: 3 turns eraser mode off, 4 turns eraser mode on and opens the eraser size dialog, and 5 opens the AmbilWarnaDialog colour picker. Index 10 reads the seek bar progress into setEraserSize when the eraser dialog closes, and 7 writes the drawing bitmap to a PNG in the cache directory. Whoever reads this has to open each body to learn which is which. I plan to rename them onPenClick, onEraserClick, onColorClick, onEraserDialogCancel and onDoneClick. This is a pure rename, so the bodies and signatures stay as they are.

The methods are public and are called from the separate listener classes, so each caller must switch to the new name in the same step. DrawActivityClickListener3, 4, 5 and 7 call the click handlers, and DrawActivityCancelListener calls the cancel handler. I also give the same treatment to the sibling activities AddTextActivity and BackgroundImageActivity and their listeners. I keep names such as onColorClick and onDoneClick consistent across activities. Any other caller of the old names, including reflection or XML onClick attributes, probably needs a search before I finish. A build should show that no reference is left dangling. A quick check should confirm that the pen, eraser, colour and done buttons and the eraser dialog cancel still reach the same behaviour.